The stopwatch screen code is hard to read and review because it relies on bare numbers where MIDP defines named constants. Examples are anchor value 20 in every drawImage call, command types 1 and 2, key codes 49 and 51, game action 8, and the colour 16777215. It also has redundant casts, an implicit Long unboxing, and empty catch blocks that hold stray semicolons. The class should say what it means through the platform's named values and explicit conversions, and it should behave exactly as it does now. The same applies to the bitmap font's character-range checks.

The canvas that draws the stopwatch and the countdown timer works, but much of it is written in raw integers. Every `drawImage` call passes 20 as its anchor. The commands are built with types 1 and 2. `keyPressed` compares against 49, 51 and a game action of 8. The drawing colour is set with 16777215. A reader has to know the MIDP tables by heart to tell that these mean top-left anchoring, SCREEN and BACK commands, the 1 and 3 number keys, FIRE, and white. That makes the code hard to review and easy to get wrong when someone edits it.

My goal is to make the meaning explicit without changing behaviour, so each substitution has to be value-identical. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. `Command.SCREEN` is 1 and `Command.BACK` is 2. `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3` are 49 and 51, and `Canvas.FIRE` is 8. For the colour, hex 0xffffff reads better than any named constant would, because MIDP has no colour constants and the hex form shows the RGB channels directly. I could define my own local constants for the anchor, but the platform ones are what readers already know, so I use those in place. The reset and new-lap commands both become BACK. That looks odd, but it is what the numbers already say, and changing the command types would be a behaviour change that is out of scope here.

A few other spots need cleanup for clarity or to compile on an older toolchain. In `drawStopwatch`, the last lap is read with `(Long)this.laps.lastElement()` and assigned to a long. That relies on auto-unboxing, which a CLDC-era compiler probably doesn't allow, so I call `longValue()` explicitly instead. `setTitleOffset` casts an int to long before assigning it to a long field. Widening happens implicitly, so the cast can go. The two catch blocks in `run` contain lone semicolons, which can be emptied. I leave the swallowing of exceptions itself alone, since deciding how to handle those errors is a separate question.

The bitmap font gets the same treatment in its `drawText` loop. The checks against 65..91, 97..123, 48..64, 33..47 and 32 become character literals. The bounds are inclusive and end one past 'Z' and 'z', and seven past '9'. So the literals have to be '[', '{' and '@' rather than the more natural 'Z', 'z' and '9', or the ranges would shrink by one, one and seven characters. I keep the exact bounds, and the subtractions use 'A', 'a', '0' and '!' so the computed indices are unchanged. Those drawImage calls also switch to the named anchor.

The edge case I care most about is the key handling. `getGameAction` may map keys differently on some devices. Because I only substitute constants with the same values, the logic is exactly as it was. The title text still adds `1L` to `titleOffset`, and that arithmetic is unaffected by dropping the cast.

There is little to test functionally, because nothing should change. A useful check is to confirm that the anchor, command-type, key and game-action constants hold the numeric values being replaced. Beyond that, I would render both modes and compare them against current screenshots: the panel layout, the lap and total text, the mini watch blink, and the glyph selection for uppercase, lowercase, digits and symbols, including the edge characters '[', '{' and '@'. Pressing 1, 3 and FIRE in each mode should still trigger the same actions.